The constant for the "reschedule or cancel" appointment action has a misspelled name, RESCHEULE_OR_CANCEL_APPOINTMENT_ACTION. This makes it hard to find when searching for "RESCHEDULE", and it looks sloppy. Its name should be spelled correctly. Its string value must stay the same.

In Constants, RESCHEULE_OR_CANCEL_APPOINTMENT_ACTION holds "reschedule_or_cancel_HCK". The word "RESCHEDULE" is missing its D. Its neighbours spell it correctly, for example RESCHEDULE_CANCEL_REASON_VALUE and the RESCHEDULE_CANCEL_APPOINTMENT mentioned in the comment. So anyone grepping for the action under its proper spelling misses it. I'll rename the identifier to RESCHEDULE_OR_CANCEL_APPOINTMENT_ACTION and keep the string value exactly as it is. The value is probably what gets sent to a server or compared against incoming data, so changing it would alter behaviour and not just fix a name.

A rename breaks compilation at every place that still uses the old name. I'll need to check the project for references to RESCHEULE_OR_CANCEL_APPOINTMENT_ACTION and update them. I'm not keeping a deprecated alias, since nothing is known to depend on it from outside the project. There's no new logic to test. A successful build, plus the existing flows that use this action, confirms that the value is unchanged.